Some local variables in WebUtils have names that don't say what they hold. One is a lambda parameter called `s` that carries an image URL. Another is an int called `path` that is really a cursor column index. These should have descriptive names so the code reads clearly. Behaviour must not change.

In WebUtils, the image-saving flow maps a URL to a Bitmap through a Function. Its `apply` parameter is named `s`, and that value goes straight into Glide's `load`. Later, after the image is inserted, a cursor is queried with a null projection and the `MediaStore.Images.Media.DATA` column is looked up in it. The index returned by `getColumnIndexOrThrow` is stored in an int named `path`, and the real path string sits right next to it as `imagePath`. That naming is misleading, since `path` is a column index and not a path. I'll rename the parameter to `imageUrl` and the index to `dataColumn`. This is the same naming cleanup happening in the sibling WebUtils and CordovaResParser files, such as `colorString`, `imageUri` and `DEFAULT_PLUGIN_SERVICES`.

These are purely local renames. Nothing outside each method sees these names, so no callers need updating. There's no new edge case either: the cursor null check, `moveToFirst`, and `close` stay as they are. A test would only need to confirm that saving an image still decodes the URL and returns the resolved file path. Compiling cleanly is the main check.